Opening a loan's manage screen from its details shows the wrong information. The nickname, account number, interest rate, terms, maturity date, rate type and security type are missing, swapped or replaced by balance figures. The manage screen should list the loan's terms as the bank holds them, so customers can trust what they read about their loan.

Today the loan details screen passes a `DetailsModel` through `showSchedule`. It puts the display name in the recipient name, the balance value and currency in amount and currency, the maturity date in date, the remaining term as the primary account and the current term as the secondary. `LoanAccountInfoPresenter`, which builds the manage screen, reads that model by its own convention. For example, it takes the security type from `message`. So the manage screen receives the wrong values in the wrong slots, and several loan fields such as the account number, rate, rate type, amortization and security type never reach it. I could add dedicated loan fields to `DetailsModel`. That would touch a shared model and every screen that builds it.

Instead I fill the builder the way the presenter reads it. The nickname goes in currency and the full account number in status. The rate percent goes in amount. The current and remaining terms go in primary and secondary, and the maturity date in recipient name. Remaining amortization goes in tertiary, the interest type in date and the security type in message. I'll note this convention in a comment. A missing interest leaves both the amount and the date null. The presenter probably shows those as unavailable, but I still need to check that. The balance and currency no longer travel in this model, so I need to confirm nothing downstream relies on them there.

The screen test should tap "Menu manage" and wait for "UNSECURED". It should then check for "Personal Loan", a "7.25" rate and the masked number "xxxxxxxxx0001". It must still check the existing details texts.